In WithdrawActivity and several sibling screens, the method that wires views and listeners is called isActivityGone. The name suggests a lifecycle check, but it performs none, so readers misread onCreate. Each method should carry a name that says what it really does.

In WithdrawActivity, onCreate inflates ActivityWithdrawBinding, sets the content view, and then calls isActivityGone. That method checks no lifecycle state. It attaches onBackClick to the back button and builds the three option sections with a SelectManager. A null list hides that section's header and container. The comment above the inflate already has to explain that the binding must exist before isActivityGone, which shows the name hides the method's purpose. I am renaming it initViews, updating the call in onCreate, and updating that comment so the ordering rule still reads correctly.

The same misleading name appears in other activities, so I am renaming them in the same pass, each by what its body does. Most become initViews. The one in CoinWarnAct only hides system bars, so it becomes hideSystemUi. DailyTurntableActivity's becomes refreshTimesAndLoadAds, and SplashActivity's becomes enterMainPage. The methods are private, so only calls inside each class need updating, and behaviour and call order do not change. No new test is needed beyond checking that the screen still builds its sections and the back button still works.